Some encoded element strings are not recognized as encoded. Base64 output can contain '/', but the pattern that detects the wrapped "ELEMSTR...END" form rejects that character, so valid encoded elements fail to match and are not decoded. Any valid encoded string should be accepted.

Right now `encodedPattern` accepts only letters, digits, '-' and '+' between "ELEMSTR" and "END". The doc comment says '=' padding is not allowed, which is why `encodeElementString` swaps it for '-'. The payload looks like base64, and the standard base64 alphabet includes '/' as well as '+'. So whenever the encoded bytes produce a '/', the wrapped string no longer matches. It probably then falls through to the plain dotted-class-name form and gets misread. The simplest fix is to add '/' to the character class and update the comment to match. Nothing on the encoding side needs to change.

I considered switching the encoder to a URL-safe alphabet instead. That would change the format of strings that are already stored, while widening the pattern keeps old data readable. The '-' stays in the class, so the '='-to-'-' substitution still matches.

A test should round-trip a payload whose encoding contains '/', and check that a string containing '=' still does not match.